The startup activity, along with a few other screens, carries small readability problems. Durations are written as bare millisecond literals (86400000), so the reader has to know that this means one day. The delay query receives an unexplained numeric type argument. Some singletons get assigned to throwaway locals only to call one method on them. One local has a cryptic name, "fiv". None of this changes behaviour, but it makes the code harder to read and harder to change safely. The code should say what it means, and behaviour should stay exactly the same.

In Startup's onCreate, each database is opened and closed once, and the FlightView helper sits in a local named "fiv" while the next helper is called airlinedb. Analytics is turned on by first storing AnalyticsUtil.getInstance(mCtx) in a local "au" and then calling setEnabled(true), even though the lines right after call getInstance directly. The delay summary is refreshed when the cached copy is null, empty, or older than 86400000 ms. The refresh passes a bare 1 to DelayQuery. The control-file alarm is set for last + 86400000L, and a comment spells out that number.

None of this is a bug. It is readability debt. The magic numbers are one day in milliseconds, and Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as a long. Using it in both the age comparison and the alarm time keeps the arithmetic unchanged, with no overflow change: in the comparison it is long on both sides, and in the alarm sum it replaces a long literal. I would rather use the platform constant than define a private one. The comment beside the alarm should name the constant and stop repeating the number, so the two can't drift apart.

For DelayQuery, the 1 means a summary query. I want to pass it as DelayQuery.TYPE_SUMMARY, and that constant must have the value 1 so the query behaves the same. It probably has to be added to DelayQuery, and any other callers passing raw type numbers deserve a look. Renaming fiv to flightviewdb matches airlinedb. Collapsing the au local into a chained call matches the surrounding code. The same inline-the-singleton cleanup applies in Welcome's click handlers, onStart and onStop, and in LinkedInPost where LinkedInUtil.getInstance() is held only to read the saved message. The order of calls in onStart stays as it is.

Since behaviour is meant to stay identical, tests would mainly pin that down. A cached delay summary just over one day old triggers a DelayQuery of the summary type, and one just under does not. The scheduled alarm time equals the last check time plus exactly one day. TYPE_SUMMARY equals the value the query code previously keyed on.